Navigation from URLs is handled by the UrlRouter helper in com.melritec.common.router, and its call sites mix several entry points (open, openUrl, openCurrentPageUrl). Move every caller, this dialog's key-factor link included, onto the common router's page-opening entry point so navigation goes through one consistent API.

In DeepDataKeyFactorDialog, the click handler builds a url string, which can fall back to an empty string, and passes it to UrlRouter.openUrl(url) with no context argument. The only references to UrlRouter in this file are that call and its import. The same migration runs across many other modules: comment views, stock detail views, the JS bridge and WealthFunction. Some of those call UrlRouter.open, and they move to openUrl on the new object, which probably means the separate open variant is being folded in. Here I only replace the import and the call. The single-argument openUrl overload has to exist on PageOpener, and I still need to check that.

How an empty url is handled depends on what PageOpener.openUrl does with it, so I need to confirm it matches the old behaviour. A test should check that tapping the factor link reaches PageOpener with the same url, including the empty-string fallback.